Tests that go past the launch screen each have to rebuild the app's handoff themselves: open SplashScreen, wait for the activity it starts, then build that activity from its intent. The test helpers should do this in one place, so tests can begin at the real start of the app and follow each screen it opens.

Shop is a static helper class for Robolectric tests, with methods like type that act on a given Activity. It has no way to move from one activity to the one it launches. LaunchApp.waitForNext probably already gives back the Intent an activity fires, but each test then has to read the component's class name, load the class and build it with the intent by hand. I'll add a generic next(from) that does exactly that. It passes the intent into buildActivity, so extras such as login state reach the new screen. It also calls setup(), so the activity goes through its lifecycle the way the app runs it. I'll add start() on top of it, which builds SplashScreen and follows it on one step.

The cast to Class<T> is unchecked, so a caller that asks for the wrong type fails at the point of use, not inside next. A null component from an implicit intent would throw, which is fine for these in-app handoffs. A test should pin down that start() returns MainActivity once the user is logged in, and that next carries the intent's extras through.